When the menu fragment is created through its no-argument constructor, for example when the system restores it after the process or activity is recreated, it has no activity reference. Anything in the menu that uses that activity can then fail. The menu should work no matter how the fragment was constructed.

MenuFragment has two constructors. Only the Context one sets the activity field and the animations, and the comment on the no-argument constructor says both stay null there. Android restores fragments through the no-argument constructor, so a restored menu has a null activity. Any later code that reads that field probably breaks. I will assign activity from getActivity() at the start of onCreateView, because the fragment is attached to its host by the time its view is built. That covers both construction paths. Keeping the field and refreshing it means the rest of the class does not need to change. Replacing every use with getActivity() calls would touch more code.

The animations still stay null on the no-argument path, so I will reword the comment to say exactly that. Their null handling still needs a look. This matches the related fix in BigImageFragment, where a static host reference gives way to getActivity(). A test should recreate the menu through the default constructor, inflate its view, and check that whatever uses the activity no longer throws.